The shared wind vector in GameScreen is stored under the names aimDx and aimDy, though it holds wind, not aim. Bullet flight and the snow drift read it under those names, which misleads anyone reading the physics. The fields should carry names that say they are wind.

Today setWind stores its two arguments in GameScreen.aimDx and aimDy, then derives windAngle and windStrength from them. Bullet.step adds aimDx to vx and GRAVITY plus aimDy to vy each tick, and the same step drives the aim-line preview. SnowEffect uses aimDx for flake drift and streak direction. Nothing about aiming is involved; the values are the wind set through setWind. The name makes step() look as if the shot follows the player's aim, and the class comment repeats the names.

I am renaming only, to windX and windY, and leaving the values and arithmetic alone. I am not adding a wrapper or getter because the fields are already public static and read directly in hot loops. Every reader has to change in the same pass: the setWind parameters, Bullet.step and its doc comment, and each SnowEffect use along with its comments. Any other reader of aimDx elsewhere still needs a check, because a missed one would stop compiling. There is no change in behaviour, so a build that compiles is the main check. If a test exists, it should confirm that a given setWind call still gives the same bullet path as before.